The photo editing screen no longer builds. Its light-effect adapter, ad manager, banner listener and effect resources have moved to new packages, and the ad manager's methods and state fields have been renamed. The screen also relies on short, unclear names for its base activity, its layout check, its drawable lookup, its image loading chain and its list setup, which makes it hard to read or maintain. I want the screen to build against the current package layout and ad API, using readable library calls, and to behave exactly as it does today.

Today MainActivity extends a class called `j` and checks whether the sticker view is laid out with `q.J`. It fetches the delete, resize and flip icons through `c.i.e.a.d`. It loads the chosen photo through a chain of single-letter calls under `d.b.a`: an options object set with `d.b.a.n.v.k.b`, a request manager that takes those options inside a synchronized block, then a builder that is given `MainBitmapTarget` along with a null, the builder itself and an executor. It builds both LinearLayoutManagers without a context and calls `getApplicationContext()` on its own line, throwing the result away. It then calls `B1(0)` and `L0(0)` on the thumbnail manager. It imports `LightEffectAdapter`, `AdManager`, `BannerAdListener` and `EffectResources` from `editor.light.photo.app.core`.

The build break comes from the move. The other screens (StickerActivity, FrameActivity, FinalImageActivity) now import `AdManager` from `ads.interstitial` and their adapters from `app.ui.adapter`, and FrameActivity takes `EffectResources` from `app.context`. They call `showAd`, not `showInterstitial`. So this file has to follow: `isNetworkConnected` replaces `shouldShowAds`, `isAdLoaded` and `hasFailed` replace the two interstitial flags, `showDialog` and `dismissDialog` replace the loading-dialog calls, and `showAd` replaces `showInterstitial`. I still need to look at whether the old `shouldShowAds` checked anything beyond connectivity. If it did, the banner condition now means something different.

I could just fix the imports and leave the short names alone. But StickerActivity already extends `AppCompatActivity`, and AppAdapter and FinalImageActivity now use Glide's named API. Being consistent is worth the small extra work. So I'll use `AppCompatActivity`, `ViewCompat.isLaidOut`, `ContextCompat.getDrawable`, `Glide.with(this)`, `setDefaultRequestOptions`, and `asBitmap().load(photoUri).into(new MainBitmapTarget(this))`. For the photo I set `DiskCacheStrategy.NONE`. The picked URI is loaded once, so there is no reason to cache it on disk. I'll keep the synchronized block around the options update so its behaviour matches AppAdapter's.

Some behaviour must carry over exactly. The sticker and text paths still call `stickerView.a(...)` right away when the view is laid out, and post an `i` runnable otherwise. The thumbnail manager is still built with orientation 1 and then set to 0, which the existing comment calls horizontal. It still scrolls to position 0. The effect list stays horizontal and no longer needs the dangling context call, because the context now goes into the constructor. `into(target)` drops the explicit null listener and executor. I expect Glide's defaults to deliver on the main thread as before, but I'll confirm that `MainBitmapTarget` doesn't depend on anything else. The `deleteIconOffset` measurement stays where it is, ahead of the text-sticker path.

Outside this file, `BannerAdListener` has to exist in `ads.interstitial` next to `AdManager`. `LightEffectAdapter` has to be in `app.ui.adapter` with the same constructor, and `EffectResources.lightEffects` has to be reachable from `app.context`. The `d.e.b.a.a` banner imports and the `d.h.a` icon classes are untouched here, and the `app.listeners` classes keep their current imports.

The first check is that the project compiles. Beyond that, a test should confirm several things. The photo appears in the background view at the square size. The filter thumbnails scroll horizontally from the start. A sticker or text sticker added before layout shows up once layout finishes. The banner loads only when there is a network connection. The interstitial dialog appears, then the ad about 1.5 seconds later, and is skipped if the screen has been paused.